The home screen adapters (the top menu, its scroll and grid variants, and the top title bar) all rely on one shared style and menu helper class whose name, `u_2`, says nothing about what it does. Anyone reading `HomeTopMenuAdapter` has to open that class to learn that it styles component boxes, builds menu entry lists and works out widths, icon sizes and padding. The helper should have a clear, descriptive name that shows it is the home component style helper. Rendering must stay exactly as it is now.

Right now `HomeTopMenuAdapter` styles its root with `u_2.d`, builds the menu entries with `u_2.L` and a `CopyOnWriteListFactory(10)`, divides `u_2.C(itemStyle)` by the column count to get the cell width, and gets the icon size and padding from `u_2.D` and `u_2.N`. Each cell is then styled with `u_2.e`. The scroll and grid adapters call the same methods, while the title adapter calls only `u_2.d` and `u_2.N`. The class's own doc comment says it holds the style and menu helpers for the home component adapters, but its name does not say so, and every call site reads like noise.

I'm going to rename the class to `HomeComponentStyleHelper`. That covers the declaration, its private constructor and the import in each adapter, and every call site switches to the new name. I'm leaving the package `kotlinx.coroutines.channels` alone even though it is an odd home for app code. Moving it would also change every import path and make a pure rename harder to review. The one-letter method names `d`, `L`, `C`, `D`, `N` and `e` are just as unclear. Renaming them is the obvious next step, but folding it in now would turn a mechanical rename into something reviewers have to check call by call. For the same reason I'm keeping this change to the class name only.

Since no signatures or bodies change, behaviour should be identical. The `Math.max(1, …)` floors on column count, cell width and cell height stay as they are. So do the icon-only handling that drops the 20 dp title row and the empty-list hiding in the sibling adapters. I still need to search the project for any other reference to `u_2`. That includes other Java or Kotlin callers, keep rules and anything that looks the class up by name, because any of those would probably break quietly after a rename.

For verification, the project has to compile with no leftover `u_2` references. A quick check of the home screen should show the top menu, scroll menu, grid menu and title bar with the same cell widths, icon sizes, padding and visibility as before. If there are existing tests for these adapters' layout maths, they should pass unchanged.